Several helpers wrap a risky call such as URI parsing or starting an activity in a try/catch, store the caught throwable in a failure holder named `Failure3`, and later test for that holder to decide between the value and a fallback. It is unclear what `Failure3` is or how it relates to the Kotlin result convention the rest of the code relies on, for example `ResultWrapper.exceptionOrNull` and continuation `resumeWith`. Failures should use the standard Kotlin result failure representation everywhere, so the parse-or-null and launch-or-fallback behaviour stays as it is and is easy to read.

In this class, each place that can fail follows one pattern. It tries the operation (`new URI(str)`, `getHost()` on the `artifactsUrl` and `originUrl` strings, `context.startActivity`) and on any throwable assigns `new Failure3(th)` to the same variable. It then checks `instanceof Failure3` and maps that case to null, or to "did not succeed". The URL-building method rejects anything that does not parse or is not https. An `artifactsUrl` that fails to parse counts as having no host, and an unparseable `originUrl` skips the encoding step. The activity launcher returns true on the first successful `startActivity`. Otherwise it tries the app details screen and returns whether that launch succeeded.

The trouble is `Failure3` itself. It is an unclear, one-off type, while neighbouring code passes these same failure objects into `ResultWrapper.exceptionOrNull` and `CancellableContinuationImpl.resumeWith`. Those calls probably expect the real `kotlin.Result.Failure` shape. I want every construction site and every `instanceof` check to use `Result.Failure`, with `kotlin.Result` imported. I am not adding a new helper or switching to a plain null-returning catch, because the sibling files share this exact pattern and moving them all to one standard type keeps them consistent with minimal disturbance.

The main hazard is consistency. If a site builds one type and checks for another, the failure object slips through as a value, and the casts to `URI` or `String` would throw a ClassCastException instead of yielding null. So every pair has to change together, in this class and in the other classes that use the pattern: `EnvironmentConfig`, `DeeplinkResolver`, `PathUtils`, `UrlMatcher`, `BrowserResponseCallback`, `HtmlPreviewLauncher` and `Analytics`. After that, a search for any remaining `Failure3` references is needed. The `host = null` reset in the `artifactsUrl` loop must also still happen, so the equality check with `uri.getHost()` behaves the same.

Tests should pin down a few behaviours. A malformed or non-https string gives the rejection path rather than an exception. A malformed `artifactsUrl` never matches a host. A malformed `originUrl` leaves the output unencoded. The activity launcher returns true when the first launch works, falls back when it throws, and returns false when both launches throw.